The composable dispatcher classes compute the changed-flags argument inconsistently before forwarding to their callees. This one calls a helper with an unclear name, `X.b_2.w`, and a sibling class uses a different project helper, so a reader cannot tell what transformation is applied. I want every forwarding call site to use the Compose runtime's own changed-flags update function, so the intent is obvious and there is one source of truth. The value each call passes must stay exactly as it is today: which kinds pass a fixed 1, and whether the low bit is set before or after the update.

In `DispatchLambda.invoke`, each kind casts the stored target, and in most kinds the payload and handler too, and calls one composable. The last argument is the changed mask, built with `X.b_2.w`. Most kinds pass `w(flags | 1)`. Kinds 0 and 10 pass `w(1)`, and their comment notes that `flags` reaches the callee only as an ordinary argument. Kind 8 calls `content.f` with `w(flags) | 1`, which sets the low bit after the update rather than before. The sibling classes follow the same pattern: `DeviceSelectLambda`, `FuelAmountContent`, `GroupContent`, `ScreenLayout` and the other `DispatchLambda` use `X.b_2.w`, while `ComposeActionFunction` uses `runtime.ComposeHelpers.updateChangedFlags`.

The problem is readability and consistency, not a behaviour I have seen fail. `X.b_2.w` tells a maintainer nothing. It is probably the changed-flags update the Compose runtime performs before re-invoking a restartable composable, but the name hides that. A second helper for the same job in another class makes it worse, because a reader cannot be sure the two agree. I still need to confirm that `w` computes the same result as `RecomposeScopeImplKt.updateChangedFlags` before relying on the swap.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly at every site and add the import. I considered two alternatives and rejected both. Renaming `w` or adding a wrapper would keep the indirection, just under a better name. Pointing everyone at `runtime.ComposeHelpers` would standardise on a project-local copy instead of the runtime's own entry point. Using the runtime function gives a single, searchable call. It also matches the name that shows up when reading Compose internals.

The edge cases are about keeping argument expressions exactly as they are. I only replace the function being called; the operands do not move. Kinds 0 and 10 keep the constant 1. Kind 10 keeps `flags` as its trailing argument after the mask. Kind 8 keeps `| 1` outside the call. The `ComposeActionFunction` default branch likewise keeps the low bit set after the update. The constants elsewhere also stay as they are: 385 in `FuelAmountContent`, and 7, 1 and 3073 in `GroupContent`. If any of these moved inside or outside the call, the callee could skip or recompose differently, and because every value is an `int` the compiler would not catch it. The unused `defaultContent` local in kind 4 is unrelated, so I leave it alone.

The same substitution is needed in every class that forwards through `X.b_2.w` or `runtime.ComposeHelpers.updateChangedFlags`, and possibly in further files beyond those I listed. Where a file imports `X.b_2` only for this call, as `FuelAmountContent` and `GroupContent` do, that import goes and the new one comes in. The explanatory comment in `GroupContent` that names the helper should be updated to match. After that I should search for remaining uses of `w` and of the `ComposeHelpers` function, to decide whether either is still needed.

A test should pin down the value each dispatcher passes as the changed argument for representative inputs. It should cover every kind in `DispatchLambda`, with particular attention to kinds 0, 8 and 10. It should compare that value against what the old helper produced for the same `flags`. A recording composer or a fake callee that captures the int would be enough. A smoke run of the affected screens would also confirm they still recompose and skip as before.